The listener that opens the text tool refers to editor members under names that do not match what EditImageActivity exposes: panels, the overlay that gets told to stop, the image container, the capture helper and the shared bitmap. It should use the activity's real members, so that opening the text tool hides the other tool panels and flattens any brush drawing before launching.

Right now onClick hides transformPanel, textPanel and stickerPanel, calls analytics.log("false"), and, when canvasContainer is non-null, captures it through captureCanvas into mergedBitmap, shows that in imageView and removes drawView. These names describe something the editor does not have. The "analytics" call, for instance, really turns off the magic brush overlay through magicBrushView.setState("false"). The same flattening sequence appears in the apply-filter, reset and toggle listeners, and those move to the activity's real names too: magicList, brushDrawPanel, vignettePanel, mainImageContainer, captureView, sharedBitmap, brushImageView and drawingView.

I could add alias fields to EditImageActivity, but that would leave two names for each view. Pointing every listener at the real members keeps them in step with the new back-button closing logic. I keep the null checks and the order: capture while drawingView is still attached, set the result, then remove the view. A test should check that the three panels end up GONE, that the overlay state is "false", that brushImageView shows the captured bitmap with drawingView detached, and that vignetteView is hidden. It should also check that nothing breaks when mainImageContainer or magicBrushView is null. The request code that onActivityResult matches against stays as it is.